Every call that speaks text, or writes speech to a file, creates a new TextToSpeech engine. The old engine is left running, so engines pile up over time. Also, when the engine fails to initialize, file synthesis still goes ahead on it. The status should be "error" in that case, and earlier engines should be released.

Right now the speak method and the write-to-file method both assign a fresh TextToSpeech to the textToSpeech field without releasing the engine already held there. Each call therefore leaks the previous engine and whatever binding it holds. In the write-to-file OnInitListener, the status check only handles the success branch. A comment there admits that setLanguage and the synthesis that follows run even when init reports ERROR, so TTSstatus never becomes "error". I'm going to call textToSpeech.shutdown() just before each reassignment. That is the simplest way to guarantee one engine at a time, and it is simpler than trying to reuse a single engine across calls, since each call builds its own listener. This probably assumes the field is already set at that point, so I should check that the constructor creates an engine before either method runs, or a null check may be needed. In the listener's failure path I'll set TTSstatus to "error" and return before setLanguage runs.

The tests should hold onto the last engine instance before talk or a file write. After the call they should assert that the shadow of that old engine reports isShutdown. They should also check that a file write whose init ends in ERROR leaves the status at "error".